In the map view screen, the address list is handed to the address popup through an unchecked downcast to ArrayList, and a comment warns that it only works because of how the list was created. Across the app, similar redundant or unchecked casts clutter adapter and LiveData code. We want the lists typed so the popup takes them without any casts, and nothing visible should change.

Right now addressList and the parsedList built from province.json are declared with mutableListOf, so their static type is MutableList<SortBean>. addressPopup.setList apparently wants an ArrayList<SortBean>, which is why the search-text click handler casts addressList. The cast only succeeds because mutableListOf happens to return an ArrayList at runtime, and the comment even admits it. If anyone later builds the list some other way, the click throws a ClassCastException. I'll declare both lists with arrayListOf so the type is ArrayList from the start and the cast can go.

The other way would be to loosen setList to take a List. I don't want to touch that signature, because it probably has other callers. Since parsedList replaces addressList once parsing finishes, it has to be an ArrayList as well, or assigning it would no longer compile. An empty list before parsing is still fine, as the comment says.

The same cleanup is happening elsewhere in the app, where casts on adapter data and LiveData payloads are already typed. Nothing here needs new behaviour tests. Opening the popup before and after province.json loads should still show an empty list and then the full list.